Screens that pop up the app-window advert currently call a helper in an odd, unclear package (v2 / remote RemoteRenderListener) and pass bare integers such as 2, 3 and 5 to say which window they want. Maintainers want these calls to go through the app's own advertising code under the home ad package and to name each window instead of using a raw number. That way the call sites read clearly, and a wrong window id is harder to slip in.

Today OnlineMedicamentariusActivity.initData calls RemoteRenderListener.requestAppWindow(this, 2) before it sets up the toolbar. The rapid settlement claims view model does the same with 3, and InquiryStoreActivity does it with 5. Across these screens the import comes from two different packages, v2 and remote, and it is unclear what those packages are. The numbers carry no meaning at the call site. I want every screen to call GetAdvertiseList.requestAppWindow in com.nordaria.taiyibao.home.ad, passing a named constant. This screen gets WINDOW_WSYF, which has to keep the value 2 it uses now. Keeping a single static entry point with the same arguments means each call site only changes its import and its constant. I don't need to rework the screens.

Other files need the same swap, and the constants there have to map exactly: 3 becomes WINDOW_KSLP and 5 becomes WINDOW_WDCX. The call placement in each screen stays the same. That matters for InquiryStoreActivity, where the call has to come after setContentView. Any remaining users of the old classes probably still need a look. A test should check that each screen asks for the same window id as before.